In the user search list, a row that once showed "Following" keeps that label after it is recycled for a user I don't follow. After someone is unfollowed elsewhere and the list is refreshed, the row should offer "Follow" again, so the button always matches the real follow state.

In FollowersAdapter's bind, the only place the follow button's text is touched is inside the branch for a followed user, where height equals 1. The comment there says no other value changes the text. So when a ViewHolder that last showed "Following" gets rebound to a user whose height is not 1, the old label stays. Recycling makes this likely whenever the list is refreshed. The fix is to reset the button to "Follow" before that check on every bind. I'd rather do that than add an else branch, because any later branch then starts from a known state. Nothing else should need to change, though other adapters probably bind buttons the same way and still need a look.

For the SearchTest case, I unfollow user 2 from user 1 on the server with addfollowingdetail and "Unfollow", pull to refresh, and wait for refreshing to stop. Then I assert that row 0, the same row that last showed "Following", now reads "Follow".